When a download's content length is unknown (reported as -1 or 0), the image item's progress percentage is nonsense. It comes out negative, Infinity or NaN. It should read 0 until the length is known, matching the other download progress displays.

In DataImageItemBinding, the Downloading branch divides getTotalReadBytes (as a float) by getContentLength and multiplies by 100. Because this is float division, a zero length gives Infinity or NaN instead of throwing. A length of -1, which probably signals an unknown size, gives a negative percent. Neither value means anything to a progress bar. Completed still maps to 100 and Failed to 0, so only the Downloading branch needs attention.

I'll return the computed ratio only when getContentLength() is greater than 0 and fall back to 0.0F otherwise. That is the same value Started and Failed already use. I won't clamp the result afterwards, because a zero or negative denominator is the real cause. The same guard has to go into the Kotlin percentage() extension and the other bindings (StickerPreview, MediaItem, IxmeRixItem) so they all agree. The comment should describe the new behaviour. Tests should pin 512 of 2048 to 25.0, and a content length of 0 or -1 to 0.0.